Background music does not come back after it has been stopped and started again. Stopping a sound effect does not stop what is playing. Turning sound off also leaves both players holding their resources. Music should resume after a stop and start, effects should stop, and disabling sound should free everything.

Today mupStop calls stop() on the MediaPlayer. A stopped MediaPlayer has to be prepared again before start() works, so mupStart, which probably just calls start(), leaves the music silent. Switching to pause() keeps the player startable, and I would rather do that than re-prepare on every start. aupStop and aupStopAll pass the sound IDs from aupm to SoundPool's pause() and stop(). Those calls want the stream ID that play() returns, so I need to record that stream per effect. aupStop must skip an effect that has never played. disMAData should then release both players while they are still set, and clear the recorded streams along with aupm.

In JobsTest, the shadow MediaPlayer should emulate invalid-state behaviour, so a stop followed by a start still has to report isPlaying. After sound is disabled, the shadow state should be END, which shows the player was released and not just paused.